The tool buttons in the logo editor no longer line up with the editor screen. Its methods for showing a section, filling the item list and opening the colour picker now have different names, and the other editor click listeners are being moved to them. Until this listener follows, the project does not build. Every tool button should keep working exactly as it does today.

Today this listener switches on its index and calls into CreateActivity. Cases 0 to 2 call highlightTab with 3, 4 or 5, then showStickerTab, showShapeTab or showTextTab, and set EditorHolder's selectedTab to 2, 3 or 4. Case 3 calls highlightTab(6) and then builds the format dialog. Cases 4 and 5 and the default call selectOption with 1, 2 or 3. CreateActivity now exposes these as showSectionForMode, showTypeFourItems, showFiveTypeItems, showDefaultItems and showColorPickerDialog. The l_2 listener and the other changed listeners already call the new names, so this file has to move with them.

I'm renaming the calls one for one and leaving every argument and selectedTab value as it is, so each case keeps the same index pairing. I'm not adding wrappers under the old names, because that would leave two names for each action. The comment in case 0 still says highlightTab, so it probably needs updating to the new name. The rule it describes, that the section index is one more than the stored selectedTab, still holds.

A test should click each case and check two things. Cases 0 to 2 should reach section 3, 4 or 5 and store selectedTab 2, 3 or 4. Cases 4, 5 and the default should open the colour dialog with 1, 2 and 3.